The demand detail screen (the one showing a buy or sell demand with its replies) no longer builds. The shared navigation bar, the Preferences store and the common API have moved to stricter Kotlin signatures, and this screen still uses the old forms. The navigation bar title and right-hand text assignments, the image-enabled check, and the demand ID passed to the detail and reply requests all need to match the new shapes. The screen should compile again and behave exactly as before: same title, same contact label rule, same image gating, same requests.

Right now the screen treats the navigation bar as if it had assignable titleText and rightText properties. It asks Preferences for the image flag through getEnableImage(). It passes intent.getStringExtra("demandID") straight into replyToDemand, getBuyDetail and getSellDetail. Those shared types have changed, and the other call sites updated alongside this show the direction. Preferences now exposes userID, userToken and enableImage as properties, while the profile is written through setUserProfile. The navigation bar is driven through setTitleText, and probably setRightText too. The API methods now take non-null String arguments. getStringExtra returns String?, so the bare call no longer type-checks.

The fix is to follow the new signatures rather than fight them. In the customer-service branch I call setTitleText("客服"). For the contact label I call setRightText with "联系卖家" when need_or_buy is exactly "1" and "联系买家" otherwise. I read Preferences.enableImage in the image condition. I could make the API parameters nullable again or default a missing ID to an empty string. The first undoes the stricter API for every caller. The second would quietly send a blank ID to the server. I use !! on the demandID extra instead, which is what the other activities now do for msgID, userID and title. The catch is that a launcher that forgets demandID now throws a NullPointerException at the call instead of sending a request with a null ID. I need to check that every intent opening this screen actually sets the extra.

Nothing else in this file should shift. The detail request still picks getBuyDetail for type "0" and getSellDetail for anything else. Images still split on commas and show only when the field is non-empty and the flag is on. Tests should open the screen with demandID and type set and check three things: the right detail call is made, the title and contact label match need_or_buy, and the image grid stays hidden when the preference is off.